Several screens gate their work on Bridenia.status() by comparing it with raw integers (1, 0, -1). The YouTube player's play, pause and complete analytics, the social logins and the splash status handler are among them. A reader cannot tell what 1 means without knowing the SDK. These checks should read as named connection states, so the intent is obvious and the value is defined in one place, with no change in behaviour.

In the YouTube player activity, the play, pause and video-ended callbacks send story element analytics. They do this only when mIsResumed is true, the story and card (and, for completion, the story element) are non-null, and Bridenia.status() equals the literal 1. The same literal appears in the login activity's Facebook, Google+, LinkedIn and Twitter click handlers and in the Google+ login manager. The splash activity's onStatusChanged switches on -1, 0 and 1 for disconnected, connecting and connected. Each place has to know the numeric encoding of the connection state, and a mistyped number would compile silently. I will refer to the states as Bridenia.DISCONNECTED, Bridenia.CONNECTING and Bridenia.CONNECTED. An enum would change the type that status() and onStatusChanged(int) return or take, and that touches the SDK's API. Named int constants keep the signatures and also stay usable as switch case labels, provided they are compile-time constants.

The main thing to get right is that the constants keep exactly -1, 0 and 1. Every comparison must keep its operator (== stays ==) and every other condition around it, so behaviour does not change. Comments that still say "status() of 1" can stay for now, but they should probably be reworded later. I still need to look through the rest of the project for other literal status comparisons. A test should check that each constant equals its old value and that the analytics calls still fire only when the status is connected.